The error handlers in the network callbacks package, RatingTagsErrorHandler among them, are written against short, opaque names: `w` for the LiveData holder, `d_2` for the Rx consumer interface, and a method `n` for posting results. This makes them hard to read and maintain. They should use the standard MutableLiveData and RxJava Consumer types, with behaviour unchanged, so the code is understandable and consistent across the package.

RatingTagsErrorHandler takes a `w<ApiResult<T>>` and implements `d_2<Throwable>`. In `accept` it casts the error to HttpException and parses the error body into a JsonObject. On success it pushes `ApiResult.errorMessage(jobject)` through `result.n(...)` and sets a Sentry scope. Any failure in that path, such as a non-HTTP error or a body that is not a JSON object, falls into the catch and sets a different scope. It then always captures a message and pushes `ApiResult.error(error)`. Nothing here is wrong in logic; the names are just unclear. The intent is plainly LiveData plus an Rx Consumer, so I'll type the parameter as MutableLiveData, implement io.reactivex.functions.Consumer, and assign `result.value` in place of `n`.

I'm choosing `value =` over `postValue` on purpose. I'm assuming `n` is the synchronous setter, and this keeps the order where errorMessage is seen before error. That assumption still needs a check. The same rename has to go through the sibling handlers: PromoCodes, ResetPassword, ChangePassword, EditOrder, FreightParentOrder and LoginUser. ResetPassword also needs `h_2` replaced with HttpException and its response accessors. A test should confirm that a JSON error body produces errorMessage and then error, and that a non-HTTP throwable produces error alone.